ConsentsResponseHandler builds its IO-to-main-thread chain with operator classes named SubscribeOnObservable and ObserveOnObservable. It is unclear where these come from, and other screens are moving to RxJava's own subscribe-on and observe-on operators. The consent flow should use those library operators too, with its behaviour unchanged. Work should still run on the IO scheduler, and ConsentSuccessConsumer or ConsentErrorConsumer should still be called on the main scheduler. This keeps the flow consistent with the rest of the app and tied to RxJava itself.

The handler takes localObservable2 and wraps it in SubscribeOnObservable with the IO scheduler from IoSchedulerProvider. It then wraps that in ObserveOnObservable with the main scheduler, passing delayError false and Observable.bufferSize(). Each step goes through RxJavaPlugins.onAssembly, and the result is subscribed with ConsentSuccessConsumer, ConsentErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then added to localDisposables. The file has no import for either operator class, so it is unclear what they resolve to. That is the reason to switch them to RxJava's ObservableSubscribeOn and ObservableObserveOn from io.reactivex.internal.operators.observable. Those take the same arguments: source and scheduler, and source, scheduler, delayError and bufferSize.

I could rewrite the chain with the fluent subscribeOn and observeOn calls instead. I am keeping the explicit construction to keep the edit minimal and to match the other call sites being changed alongside it. The null checks on both schedulers and the verifyPositive check on the buffer size stay as they are. delayError stays false, so an error may still overtake buffered items on the main thread, as it does today. The subscribe arguments and the disposal path do not change.

The same swap runs through ScanAndGoFragment, FeedbackRetrieval, FeedbackFeatureManager, RecipientSource and UserInfoPresenter. Any remaining references to the old names elsewhere in the project still need a look. A test should use test schedulers and check three things: the upstream is subscribed on the IO scheduler, a success reaches ConsentSuccessConsumer on the main scheduler, and an error reaches ConsentErrorConsumer.